The orders module no longer builds because several call sites still use old names after APIs they depend on were updated. In the welvaVex logger, every call to the logging client passes its attributes under an argument name the client no longer accepts, so the class fails to compile and nothing from it gets logged. The logger's calls need to match the client's current signature again. The same log events must be emitted, with the same Module, ModuleFeature and Message values, so that map-loading, padding and token-refresh diagnostics keep reaching the logs.

Each method in WelvaVexLogger builds a LogAttributes object, fills in Module, ModuleFeature and Message entries (plus whatever follows in the lines I'm not changing), and hands it to kirk.log under the named argument attrs. The logging call now expects that argument under the name message, so every one of these calls fails to resolve. This matches a wider cleanup across the orders code, where call sites are being brought in line with renamed parameters and methods, such as the cookies use case now being called through areAllCookiesAccepted and UI model constructors taking content.

The fix is to rename the argument label from attrs to message in each kirk.log call: logMapLoaded, logMapNotFinished, logMapLoadingStarted, the two negative-bottom-padding methods, and logTokenRefreshRequested. I could drop the label and pass the attributes positionally, which would not break on the next rename, but the named form makes the intent clear at each call site and keeps it obvious which parameter the attributes map fills. Adding a local helper to wrap kirk.log would be more code than this needs. The attribute values, including the interpolated padding and sheet-height numbers and the "syncTokenForBriroTix" feature name on the token-refresh event, stay exactly as they are. Any other arguments to kirk.log that come after the attributes still need a look to confirm their names also match.

A test should use a fake kirk that captures what it receives and check, for each public method, that one log call happens with the expected Module, ModuleFeature and Message entries. It should cover the interpolated messages for the padding methods and the different ModuleFeature on logTokenRefreshRequested. Compiling the module is the first check.